Robolectric screen tests across features each lean on their own feature-local helper class for reading view text, finding a row by its text, and waiting on a condition. Tests in unrelated packages even borrow the boost helpers. We want one shared helper set that every screen test uses, so fixes and behaviour stay consistent.

Right now BoostActivityTest statically imports text, texts and waitFor from BoostTestSupport. It calls rowWithText through the class name, BoostTestSupport.rowWithText. Other tests duplicate the same helpers. Battery saver and the result-fragment test import from the boost package. Video and WeChat tests call MediaTestSupport. The clipboard test uses NotifTestSupport, whose waitFor takes only a condition and no activity. These overlapping copies can drift apart. Tests in batterysaver or app.ui.binding also should not depend on a boost test package.

I'll point all of them at a single com.app.ScreenTestSupport. In this file that means importing text, texts, waitFor and rowWithText statically, then calling rowWithText unqualified. The shared waitFor takes the activity, so the clipboard calls need the activity added. Helpers that are really media-specific, like MediaTestSupport.viewWithText and ROWS, stay where they are. Whether the old per-feature helper copies can then be deleted still needs checking across the remaining tests. The assertions themselves don't change; the existing tests should simply pass unchanged.